The profile and settings journey tests check behaviour but leave nothing to look at. Reviewers cannot see what the presence status list or the status message screen actually looked like at the moment of the check. Each of these journey tests should produce a real rendered image of the screen under test, so layout regressions can be spotted by eye.

PresenceStatusSelectionFragmentTest opens the profile and taps "presence_status_button". It then lays out the presences_list RecyclerView by hand and checks the chosen status. In a second flow it types "In a meeting" into message_input and applies the message. Robolectric's default graphics mode does not draw real pixels, so capturing the screen here would give an empty or meaningless image. I annotate the class with @GraphicsMode(NATIVE) so views render for real. Then I call AppDriver.screenshot(profile, name) at two points: once right after the status list opens, and once after the message is typed but before action_apply is clicked. At those points the screen still shows the state the assertions care about.

The same pattern goes into the other journey tests: agent sign-in, contacts-source prompt, calling network, rating, call-quality feedback, upgrade dialog, voicemail PIN, E911. For dialogs I pass the dialog window's decorView, because the activity root does not contain the dialog. AppDriver.screenshot probably still needs to be written or checked. Native mode may change timing or measurement, so the existing assertions must keep passing unchanged.